The group options screen no longer compiles against the updated device and group APIs. The device method that creates a group has a new name. The group observer's success callback has a new name. The view handler's close-page call has changed too. The grouping flow and its success analytics need to keep working under the new names, so that users can still form groups and the grouping success event still gets reported.

Right now GroupOptionsView calls device.group(...) in two places. One is when it builds the GroupErrorObserver, and the other is inside registerObserver. It overrides onSuccess on two anonymous GroupErrorObserver subclasses so it can call AnalyticsReporter.sendGroupSucceeded. When AiosDeviceManager.forEachDevice returns false, which means no right-hand speaker was found, it closes the page with ViewHandlerProvider.popView(). The related classes have been reworked: RoomsView now uses pushView, onSelected, and ungroup, and RoomGrouper uses DeviceController. This file probably fails to build against those reworked classes. I will rename the calls to createGroup and the overrides to onGroupUpdated, keep the super call in each override, and replace popView with tryExit.

I am choosing straight renames over wrapping the old names in adapters. Adapters would leave two names for each operation and hide whether the behaviour really lines up. I still need to confirm that GroupErrorObserver's onGroupUpdated is the success path and not just any change notification. If it fires more often, the analytics event will be over-reported. I also need to confirm that tryExit closes the page the way popView did when no right speaker is found. A test should check that a successful group sends exactly one success event, and that having no right-hand speaker closes the page without creating a group.